The area tests take too much on trust. A second player who joins is only checked for being there at all, never for what he wears. Nothing checks that a player at a different stage stays out of the area. The keyword-reply test lets the other player speak without ever being at stage 58. Fishing is only tried with a rod, so the path where the cast fails is never run.

I want tests that pin down four things:
- arrivals are limited to players at the same stage;
- an arriving player carries the parts his character was made with;
- lines are answered only from players at the same stage;
- fishing without a rod ends cleanly when the bait is refused and the connection drops.

Today anotherPlayerComesAndGoes starts one quick-play client, sends it into the area and only waits for it to show up and leave. The quick-play helper now makes a character, but nothing checks the arriving unit's parts. keywordReply has the other client send -88 straight after quick play, with no stage change first. That only passes if lines reach everyone regardless of stage. The server side probably now scopes arrivals and lines to the stage, and sends the arrival with the character's parts. The tests have to match that and also guard it.

So in the arrival test I start a second client, far, and move it to stage 33. I wait for its -3 reply so it is settled there before the other client enters the area. Then I pass both ids to the driver, which checks three things: the other player's unit wears exactly the five parts quick play now creates (1, 2, 3, 4 and 0), and the far player has no unit at all. Both sockets close in the finally block. In keywordReply the other client now moves to stage 58 and awaits the reply before speaking. Without that step the reply would rightly never come.

For fishing without a rod I reuse the walk to the water, now split out of toTheWater, and cast with the left soft key. The failed cast is expected to start the client's run at stage 13. I wait for the "-3: 13 -1" request line before handing over to the driver. Otherwise the driver could start polling Board.stage before the request was ever made, and a missing request would only show as a vague timeout. The driver then checks that the refusal notice (443) is on screen, drops the connection, and waits for the fishing screen to close. That last step pins the edge case where the run keeps asking until the connection ends.